The StartApp start command writes a picture of the screen, but the Robolectric window it renders into doesn't match that picture's size. As a result, the screenshot doesn't faithfully show the layout. The screen should be laid out on a window exactly the picture's size.

StartApp runs under Robolectric with native graphics. It starts the web-service replacement and the launcher activity, lets the splash finish, prints the activity and fragment on screen, and writes a picture of that screen. No device configuration is set here, so the window is probably Robolectric's default size and density. The picture, which is probably a fixed size chosen elsewhere, then doesn't match what was laid out, and the output is cropped or distorted.

I'll pin the display with a class-level Config using the qualifiers w480dp-h800dp-mdpi. At mdpi one dp is one pixel, so the window becomes 480 by 800 pixels. That matches the picture without any scaling, and it is simpler than resizing the bitmap afterwards. The code that writes the picture probably needs to use the same dimensions, and I still need to check that. The class comment should also mention the window size. A check should confirm that the written image is 480 by 800 and is fully drawn.